The roles adapter calls its selected-item accessor "getCurSelImgUrl"/"setCurSelImgUrl" and its field "curSelImgUrl", but what it holds is a whole Figure, not an image URL. Callers in the role-choosing fragment read id, user id, clothing and face codes, and the URL off it. The name makes people think they are handling a string and hides what the selection really carries. I want the accessor and field to be named for what they are, with every caller and the existing test updated. Behaviour must not change: which figure is selected, and what is posted or displayed, stay the same.

RolesAdapter keeps the selected item in a field typed Figure but named curSelImgUrl, exposed through getCurSelImgUrl and setCurSelImgUrl. The setter also updates curSelId, which becomes -1 when null is passed. The list-setting method resolves the selection by matching ids and reports whether it found one. clearSelection and removeLocal both go through the setter, and getView compares each figure to the selection to decide whether to show the tick. Every one of these sites treats the value as a Figure. Only the name says otherwise.

NomalFragment relies on that accessor heavily. The item-click handler compares the tapped Figure with the current selection and either closes the chooser or stores the new one. The video-post path copies id, user id and URL into a FenghuiPostVideoResult, both when it replaces an existing entry and when it appends one. The method that builds postVideoData reads cloth, face, hair and eye codes from the selected figure in rolesAdapter or friendXingxiangAdapter, and only the figure's code from poupularAdapter. The screen that returns from the chooser displays the selected figure's URL. In the fragment, the local variable in the click handler is even called url, although it is cast to Figure. All of this reads as if strings were being passed around.

The fix is a straight rename to getCurSelFigure, setCurSelFigure and curSelFigure. I considered keeping the old methods as deprecated delegates, but the callers I know of are this fragment and the RoleChoiceActivityTest, so updating them directly is simpler and avoids leaving two names for one thing. I'll still search the project for other callers before removing the old names. Any I miss will fail at compile time rather than at run time, which makes a clean rename safe to do. I'm leaving the click handler's local `url` name alone for now to keep this change limited to the adapter's API. I can rename it separately.

Nothing about the logic moves. The null checks stay in front of each getter dereference. The branch order stays rolesAdapter, then friendXingxiangAdapter, then poupularAdapter. The popular branch still sends only the IP code and clears the face action codes. curSelId handling in the setter stays as it is. I need to be careful that each call gets the new name, including the multi-line ones that chain getId(), getUserId() and getUrl() across line breaks, so that no stray old name remains.

Besides RolesAdapter itself and NomalFragment, RoleChoiceActivityTest calls getCurSelImgUrl when it checks that clicking the first popular child selects "hot01". That assertion has to use the new getter, or the test module won't compile. Any other activity that uses RolesAdapter probably needs the same look.

For testing, the existing RoleChoiceActivityTest assertion already covers the important behaviour. A click selects the figure, and the getter returns that Figure with code "hot01". Once it is updated to the new name and passes, that is enough evidence that the rename kept selection working. It would also be worth covering clearSelection and removeLocal, confirming that the getter returns null afterwards. A successful build is the main check that no old name is left behind.